Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (`(WebView)`, `(CardView)`, and so on). Those casts are now redundant noise that the IDE and lint flag. We want them gone project-wide so the view lookups read cleanly. Behaviour must not change.

Right now the news fragment looks up its progress-bar container, the `CardView` around the web view, and the `WebView` that loads the hashtag page. Each lookup wraps `findViewById` in an explicit cast. With a recent support library and compile SDK, `findViewById` is generic and infers the return type from the assignment target. The casts add nothing and are probably what the redundant-cast warnings are about. I'm dropping only the cast. The declared types stay, so inference still yields `LinearLayout`, `CardView` and `WebView`, and a wrong id fails at runtime exactly as before.

I'm not switching to view binding or ButterKnife. That would be a larger structural change for a cleanup task. The same edit goes into the photos fragment, both purchase activities, the event administration activity and the other classes that do this. One edge case: in those other files, a lookup whose result is passed straight into a call without being assigned needs a look before its cast is dropped, because there is no assignment type to infer from. The build compiling and the screens still inflating is the real check, so no new test is needed.